The measurement client and its task classes carry opaque names such as y0_2, O_2 and j0_2. This makes the bridge and its tests hard to read and review. The types should have descriptive names that say what each one does. Behaviour must stay the same.

Right now AnalyticsBridge and its test depend on classes whose names say nothing about their role. The test builds the client as new y0_2(service), and builds a silent one as y0_2(null). The bridge queues j0_2, o0_2, k0_2 and similar tasks and waits on O_2 for a Bundle. I'm renaming these types to say what they are: MeasurementClient, BlockingBundleReceiver, AdExposureOrEventIdTask, GetUserPropertiesTask and so on. Renaming in place is better than wrapping them in new adapters, because a wrapper would keep the unclear names underneath. The member names b, f, i and d stay as they are, to keep this step small. So does e0, which probably still wants a name later.

The rename is mechanical, so every reference has to move together: the bridge, this test, and probably other callers that still need a look. The existing tests stay as they are apart from the type names. That means they still pin down that a logged event reaches the in-memory service, and that a null service yields the fallbacks.